The attachment thumbnail adapter still takes its click listener as the old homework callback type. The homework list screens and the subject adapter are moving to a different listener type, so this adapter must accept that same callback. Otherwise the homework screens cannot hand it their current item-action listener.

ImageAdapter stores an ExamReportCallback in its public `listener` field. It receives it through the constructor and reads it into a local in the bind method before wiring up each thumbnail: PDFs show a fixed icon, and other paths load from the web URL. HomeworkListFragment now exposes `currentItemActionListener` as `jp.q_2`, and HomeworkSubjectAdapter takes and forwards a `q_2` as well. An adapter that still demands ExamReportCallback would therefore not line up with what those screens hold. The name `q_2` is unclear, but it is the type the rest of the homework flow is settling on, so I am matching it.

I could keep ExamReportCallback and adapt at the call site, since EditDeleteCallback still implements it. That would add a wrapper for no benefit. Instead I am swapping the import, the field, the constructor parameter and the bind-time local. The PDF suffix check and the Glide loading are left as they are. Every caller that constructs ImageAdapter still needs a look to confirm it passes a `q_2`. A test should check that tapping a thumbnail reaches the supplied listener with the right path, for both PDF and image entries.